GcmManager registers itself with the EventBus as soon as its singleton is built, yet it probably does not need to receive any events. It should be created and work without any EventBus registration, so construction cannot fail or keep an unneeded subscription.

Right now the init block of GcmManager calls EventBus.getDefault().register(this) whenever its private constructor runs. Nothing I can find ever unregisters it, so the singleton stays subscribed for the life of the process. I'm fairly sure the class has no onEvent handler. With the greenrobot EventBus, registering an object that has no subscriber methods probably throws, which would make building the instance fail. Even if it doesn't throw, the registration does nothing useful. I could add an unregister call or an empty handler to keep the bus happy, but both would keep a dependency that serves no purpose. Removing the init block and the now-unused import is the cleaner fix.

Before I do that, I still need to check that nothing posts events on the bus expecting GcmManager to react. That includes any subclass or extension function relying on the registration. A test should show that the singleton can be built and initialized without touching the EventBus. It should also show that the existing registration and service-binding flow in registerRunnable behaves as before.